Duration labels across the course and song lists are formatted by a scatter of small, overlapping helper classes, each with its own name. CourseVideoAdapter should format its "时长" length through the shared date/time utility the rest of the app is moving to. That keeps the formatting in one maintained place.

Right now CourseVideoAdapter builds the course length label as "时长 " followed by TimeTextUtil.formatDuration(item.getDuration()). TimeTextUtil is one of several near-duplicate helpers. Others, like TimeFormatUtils, PlayTimeFormatter, ValueUtil and ObjectCheckUtils, are being folded into a consolidated set: DateUtils, DurationFormatUtils, DateFormatUtils and ObjectUtils. CourseMuluAdapter uses TimeTextUtil the same way and is moving to DateUtils too. For this adapter, that is the natural target. I only swap the import and the call. The formatDuration name and its argument stay as they are, so the output should be identical as long as DateUtils.formatDuration keeps TimeTextUtil's behaviour.

That equivalence is the real risk. DateUtils.formatDuration probably lives in another file, and I still need to check that it takes the same unit as getDuration() and formats the same way. I won't add a *1000 here, because the old call had none. A small test should pin a known duration to its expected string, so any drift is caught. I also need to make sure no remaining references to TimeTextUtil break the build.